When the game is hidden, for example by a call or by minimizing, while a screen such as Help is open, resuming brings that screen back but its back key no longer leads where it did before the pause. Pausing should be invisible to navigation: after resuming, the screen and its way back should be exactly as they were. Separately, saving and loading the scores and settings leave the record store open on every path, including errors. It should be closed each time so later opens behave normally.

Right now pauseGame calls changeState(15), and resuming sets gameState back from returnState. changeState probably records the outgoing state in returnState. That gives the resume a target, but it overwrites whatever returnState held for the screen being paused. On the Help screen returnState pointed at the main menu. After a pause it points at Help itself, so the back key on the resumed screen no longer reaches the menu. The pause state borrows a field that belongs to ordinary navigation.

I'll give the pause its own field, pausedState. pauseGame copies gameState into it and sets gameState to 15 directly, without going through changeState, so returnState stays untouched. The resume branch in state 15 then restores pausedState instead of returnState. The existing guard on gameState != 15 still matters. A second hideNotify while already paused must not overwrite pausedState with 15, or savedMusicOn with the silenced value. I would rather not change changeState for every caller, because the rest of the navigation relies on it. I'll also need to check that skipping changeState doesn't bypass other per-state setup that state 15 needs.

In the save and load routines, store is at most set to null and never closed, on both success and failure. I'll call closeRecordStore on the success paths, including the branch where load finds nothing. In the catch blocks I'll wrap the close in its own try, because store may still be null or half-open there. A test should open Help from the main menu, hide, press a key, and check that the game is back in state 6. Then the back soft key should reach state 3.